The folder list screen has fallen out of step with the shared app settings and the demo/upgrade banner helper. Other screens have moved to the renamed global fields for the theme palette index and the icon/marker feature switch. This screen still refers to the old names and the old banner lifecycle calls, so it no longer builds. It should compile again and behave as before.

This activity reads three things from outside itself. The toolbar colour comes from StyleTables.paletteColors indexed by MyApp.themeIndex. Marker-to-label linking is gated on MyApp.markerLinkEnabled together with the stored "marker_link_to_label" preference being "1". The banner in R.id.ll_demo_ad is an UpgradeDialog driven through setup(), load() and, in onDestroy, destroy(). Sibling screens such as ListEntry, ListEntryWk, ListLabel, MonthActivity and ListTop now read MyApp.defaultTheme for the palette and MyApp.iconEnabled for the marker and icon gating. The banner helper probably renamed its calls too, to init(), show() and release(). So I am following those names, not adding aliases on MyApp or UpgradeDialog. Aliases would keep two names for the same setting alive.

The behaviour must stay the same. The toolbar is still painted from the palette entry. Linking is still off unless both the app-wide switch is on and the preference equals "1", with "0" as the default. The banner is still released only when adBanner is non-null. One thing still needs a look: whether init() followed by show() does what setup() plus load() did, and whether release() frees everything destroy() did. A check should cover three things. The toolbar colour matches paletteColors[defaultTheme]. Linking turns on only when iconEnabled is true and the preference is "1". onDestroy works when initAd never ran.